The save-score request builder's stream-parsing entry points take their extension registry as the unclear type `cv` from `com.google.a`. Callers that hold a standard protobuf lite extension registry cannot hand it straight to these methods. The builder should accept the standard registry type, matching the other message builders in the package that are being moved the same way, so parsing code stays consistent.

Right now `SaveScoreRequestBuilder` has three parsing methods that take `cv` as the registry parameter. These are the private `parseFromStream` and the two public overrides `a(com.google.a.f, cv)` and `b(com.google.a.f, cv)`, and both overrides just delegate to `parseFromStream`. The registry is passed along and nothing else is done with it inside this builder, apart from whatever `parseFromStream`'s body does. I still need to check that body, but the change is meant as a type swap only. The plan is to retype all three to `com.google.protobuf.ExtensionRegistryLite`, drop the `cv` import, and add that one. The sibling builders (GameDataBuilder, ScoreRecordBuilder, ScoreQueryBuilder, GetHighScoresRequestBuilder, ScoreSubmissionBuilder) get the identical treatment. Mixing the two types in one package would be worse than leaving all of them alone.

The main risk is the overrides. `a` and `b` override methods on `cz` or its supertypes, so those base declarations probably have to take `ExtensionRegistryLite` too. Otherwise these become overloads and stop overriding. I need to check that in the base classes and in every caller that passes a `cv`. A test should parse a serialized SaveScoreRequest through `a` and `b` with an empty `ExtensionRegistryLite` and confirm that the path and its set bit round-trip.